The toString in ValidateCredentialDto, and in sibling DTOs, calls a Guava string helper through unclear names like i_2 and a_2, with value-then-name argument order. I want these readable and consistent with the standard Guava API, so the class builds against the real library and output stays predictable.

Right now ValidateCredentialDto.toString builds its output through i_2.c(this), which returns an i_2.a_2 helper. It then calls c(walletNo, "walletNo") and c(amount, "amount") with the value first and the name second, and e("fingerPrintTxn", fingerPrintTxn) with the name first. Those names are unclear and don't match any documented Guava entry point, and the mixed argument order invites mistakes. Guava's public API is MoreObjects.toStringHelper with ToStringHelper.add(name, value), so I'll import MoreObjects and route all three fields through add in the same name-then-value order.

The field order should stay walletNo, amount, fingerPrintTxn, so the printed form is probably unchanged apart from whatever formatting differences the old helper had, which still needs a look. Subclasses and sibling DTOs that call super.toStringHelper(this) need the same treatment, and their parents' toStringHelper probably has to return MoreObjects.ToStringHelper for those to compile. A test should assert the exact toString output, including null fields.